In UserDao, when a client has no active user mappings, the lookup falls back to listing every active user for that client rather than none. Separately, the paged fetch returns one item more than itemLimit. Both should respect their limits: no mappings means an empty result, and at most itemLimit items.

In the first query, query2 filters UserModel by clientId and recordStatus "A", and applies the userId `in` filter only when lstKey is non-empty. With no active mapping keys, it runs with just the client and status conditions and returns all of the client's active users, sorted by username. That is wrong. I'll return lstData early when lstKey.size is 0 and always apply the userId filter after that. I'm not sending an empty array to `in`, because its behaviour with an empty array is unclear and an explicit return reads plainly. lstData should still be empty at that point, though I need to confirm nothing is added to it earlier.

In the second method, the loop checks counter > itemLimit before each add. It only stops once counter exceeds the limit, so it adds itemLimit + 1 objects, assuming counter goes up by one per add. Changing the check to >= caps the result at itemLimit. I'll update both comments to match. Tests should cover two cases: no mappings gives an empty list, and with more than itemLimit rows exactly itemLimit come back. An itemLimit of 0 should return nothing.